The SDEP fragments are full of redundant explicit casts around the holder's lookup helpers. Calls to `$(...)` and `f(..., Type.class)` get wrapped in casts such as `(CommonHolder)`, `(SDEPPresenter)`, `(AppRefreshLayout)`, `(RecyclerView)` and `(NavBarView)`, even though the lookups already return the requested type. The result is noisy, hard-to-read chains of nested parentheses that hide what each call does. Please clean these fragments up so the lookups are used directly, with no change in behaviour. Casts that actually narrow a type, such as layout params or a child view checked with instanceof, should stay.

Today, in the expert think-tank fragment, `initLayout` wraps the `$(R.id.rv_list).gridManager(...).adapter(...)` chain in a `(CommonHolder)` cast before calling `addItemDecoration`. `getContentList` and `getOtherGuestList` cast `$(SDEPPresenter.class)` to `SDEPPresenter`. Every use of `f(R.id.arl_content, AppRefreshLayout.class)` or `f(R.id.rv_list, RecyclerView.class)` is wrapped in a cast to the same class that is passed as the argument. The same pattern repeats in the special guest tab, the special about fragment and the about fragment.

These casts are redundant. `f` takes a `Class` argument, so it should already return that type generically, which is how `mStateNestedScrollView = f(R.id.sl_content, StateNestedScrollView.class)` compiles without a cast. Likewise, `$(CommonAdapter.class)` is used directly as an adapter throughout, so class-keyed `$` lookups return the typed instance. The `CommonHolder` casts around `gridManager(...).adapter(...)` imply those builder methods return a self-type, so the chain can continue straight into `addItemDecoration`. My guess is that the casts date from when these signatures were less precise. Whatever the reason, they now only add noise.

I will drop the casts rather than add typed local variables or helper accessors such as a `refreshLayout()` method. The helpers already express intent, and a new field would need care around view lifecycle. Removing the casts is a purely syntactic change with identical bytecode semantics, because a checked cast to the static return type is a no-op.

I need to be careful not to strip casts that are doing real work. `((ConstraintLayout.LayoutParams) ...getLayoutParams())` narrows from the general `LayoutParams`. `((ImageView) icon)` follows an instanceof check on a plain `View`, and `(List) result` narrows an `Object`. These stay. I should also confirm that `$(SDEPPresenter.class)` really resolves to the generic overload and not one returning a base presenter type. If it didn't, the other lookups would have failed too, but the compiler will tell me. The same goes for `$(R.id.rv_ecological_partner)...adapter($(CommonAdapter.class, Adapter_Ecological_Partner))`, where I rely on `adapter` returning something that exposes `addItemDecoration`.

Behaviour stays exactly as it is, including quirks I'm not touching here. `onScrolled` re-registers the item listeners and the load-more listener on every scroll event. In the special guest tab, a missing label or special id leaves the loading state showing. The load-more handling still decrements `mCurrentPage` on failure past page one. This is a cleanup and shouldn't get mixed with logic fixes.

No new tests are really needed. The point is that everything compiles and the existing screens behave the same. A quick check should cover the following: the think-tank list loads the first page, load-more appends pages and finishes with no more data on an empty page, the special guest tab toggles load-more from `isHasNextPage`, and the special about nav bar picks up the style colour and back icon. Since the other SDEP files follow the same pattern, I'll sweep them in the same pass so the module is consistent.